The bookmark edit callback no longer builds. Besides the bookmark save and entry handling, it carries a third branch that loads the consent SDK's TCF vendor-list language, and that branch needs TCF classes that are not part of this build. The callback also still calls progress and activity methods by names the rest of the app has moved away from. I want it compiling against the current progress controller and bookmark edit activity, with its two bookmark branches behaving as before. The consent code should be kept somewhere but not built.

Right now BookmarkEditActionLambda switches on its branch. Branch 0 handles the result of saving a bookmark. It finishes the progress controller, and on success it shows a localized snackbar for 5000 ms and reloads the activity's data. On failure it finishes the progress again and hands the error to b_2.j0 with a CaptureSessionCallback. Branch 1 deals with the entries and the result LiveData. The catch-all else branch belongs to the consent SDK. It casts owner to TcfConsentState and p1 to VendorList, picks a language with an English fallback, and calls loadLanguage with a CartProductsLambda. That branch is the only user of StorageTCF, TCF2Settings, TcfConsentState, TcfLanguages, VendorList and CartProductsLambda here, and those TCF classes are not available to this build.

I don't want to add stubs for the SDK types. Instead I'll make the class open and move the consent branch into a subclass, LibraryBookmarkEditActionLambda. It passes branches 0 and 1 to super and keeps the consent code unchanged, and that file is left out of the build. The base class then drops the else arm along with all the TCF imports. The doc comment will point to where the third branch now lives. After this, any branch value other than 0 or 1 does nothing in the base class. No bookmark flow goes through that branch, but I should still check the places that build this lambda to confirm none of them passes a different value.

The callback also has to follow renames elsewhere. ProgressViewController's dismiss becomes onFinish, and the activity's observeData becomes reload. BookmarkEditObserver makes the same switch to reload and updates its comment. On the failure path, branch 0 still finishes the progress twice, once before the check and once in the else arm, exactly as it does now with dismiss. I'm keeping that and not changing it here. SalesRepBinder moves to an (Any?) -> Unit signature that casts p1 itself, which fits the other untyped callbacks. Other files still need a look for leftover observeData or dismiss calls.

A test should cover both outcomes of branch 0. On a successful state it should call onFinish, show the snackbar and call reload. On a failed or null state it should call onFinish and pass the error to j0 with a CaptureSessionCallback that carries the same product, entry and progress. It should also check that branch 1 behaves as before, and that the module compiles without any TCF types on the classpath.